On Windows, turning "start at login" on or off runs reg, but if reg fails, for example because access is denied or the value to delete is missing, the failure goes unnoticed and the setting appears to have taken effect. The failure should surface to the caller.

On Windows, LoginItem builds a ProcessBuilder for either "reg add" with the quoted launcher path under the HKCU Run key, or "reg delete" of that value. It merges stderr into stdout, starts the process and calls waitFor. The int that waitFor returns is discarded. A nonzero exit code therefore looks like success. The macOS and XDG branches write files, which probably throw IOException on failure, so Windows is the odd one out.

I want to keep the exit status and throw an IOException carrying it when it isn't zero. That matches how the file-writing branches fail, and callers probably already handle IOException. Still, how the caller reacts needs a look. I could read reg's merged output into the message, but that output is never consumed today. I'd rather not change how the stream is handled here, so the message has only the status.

One edge case: deleting a value that doesn't exist probably makes reg exit nonzero, so disabling an entry that was never added would now throw. A test should check that a nonzero status raises the exception and that zero does not.